Saving an edited photo can fail, for example when the save folder cannot be written to. Today the app hides this: the error is swallowed, the wait dialog closes, and the share screen opens for a file that was never written. The user should instead see the save-failed message and stay on the editor. Separately, the history grid should show large camera photos as small thumbnails rather than at full size, so that browsing history does not waste memory.

In PhotoEffectsActivity the save thread writes the bitmap inside an inner try whose catch only prints the stack trace. After that it sleeps for a second and dismisses the progress dialog whether or not the write worked. The dismiss listener then opens the share screen with savedImagePath. Because savedImagePath is already set before the write, a failed write looks the same as a good one. The smallest fix uses what is already there. The catch clears savedImagePath. The listener checks for null first, shows the save_err toast, and starts nothing. I prefer this to a separate success flag, because the listener reads that field anyway and a null path is an honest "nothing saved". The one-second delay and the dismissal stay as they are.

To test the failure I need to make the write fail the way it would on a device. I create the parent directories and then put a plain file where the carbon save folder should be, so the image cannot go into it. After setting CropActivity.croppedBitmap and clicking btn_done, the test waits for a toast, because the work runs on a background thread. It then checks that the toast text equals save_err and that no activity was started.

For history, the test should write a 4000×3000 JPEG into the folder, open the grid, and check that the first cell's bitmap is narrower than 512 pixels. The history adapter probably decodes files at full size today. It still needs a look, and it probably needs bounds-first decoding with a sample size so the bitmap comes out that small.